The room admin/on-mic user list adapter still depends on an ad-hoc extras interface from a loose `adapter` package and on the old `LoginEntity` type for the current user. Its sibling adapters are being moved onto the standard BaseQuickAdapter load-more support and the unified `VptUserEntity` user type. This adapter should follow the same conventions and keep its current behaviour, so the module builds consistently and paging keeps working.

Right now HoRoomAdminJustUserItemAdapter binds RoomChatSeatDetailDTO rows and implements AdapterExtras from the `adapter` package. It keeps a public `currentUser` field typed as LoginEntity. In mode 0 it reads the logged-in user from UserManager.getInstance().getLoginEntity() into a LoginEntity local and compares nicknames to spot the user's own row. The same pattern is being replaced in HoRoomAdminItemAdapter, VptMyGuildMemberAdapter, the PK seat adapters and NewsFollowAdapter. Those now implement the library's LoadMoreModule, and all but the PK seat adapters use VptUserEntity. Since getLoginEntity is assigned to VptUserEntity elsewhere in this set, its return type is probably VptUserEntity now. If so, this file would stop compiling as it is.

I'll swap the interface for com.chad.library.adapter.base.module.LoadMoreModule and retype both `currentUser` and the `self` local to VptUserEntity. I won't keep a shim or cast. The sibling adapters settle on the library's own load-more module, and a cast would only hide a mismatch. Callers that assign `currentUser` will need a look, because the field's type changes. So will any code that relied on AdapterExtras members.

The nickname comparison stays as it is. `item.getNickname()` is still the receiver of equals, so a null nickname in mode 0 still throws. `self` must also be non-null. A test should pin down the mode-0 icon logic under the new type: the own row is hidden and other rows show the remove icon. It should also check that load-more attaches to this adapter.